The claim history screen prints leftover debug output to stdout whenever its server request fails or when parsing the claims list throws. It should stop doing that. The printed lines are temporary diagnostics, and they clutter test and device output now that the history list loads reliably.

In LipeiHistoryActivity the Volley ErrorListener's onErrorResponse does three things today. It prints a "DBGERR" line with the error and its cause, dumps the cause's stack trace, and prints the network status code if there is one. The catch block around the adapter setup likewise prints "DBGPARSE" with the exception. These were added to chase why the history list didn't populate under test. The matching test, LipeiHistoryTest, is also being stripped back to a plain waitFor on the adapter and a child count of 2, so the investigation here is done.

I'll simply delete the print statements. The listener and the catch block stay in place but empty, which keeps the screen's visible behaviour unchanged: a failed load or a parse error still leaves the list as it is, with no crash. I won't swap these for Log calls or a toast, because that would change what users see and is a separate decision. No new test is needed. The existing history test, which waits for two rows, still covers the success path.